When past-season pastures are downloaded, the "paddockPast" sync time is recorded and the caller is told the data is ready before the Realm write has committed. If the write fails, the sync time still moves forward and those records are never fetched again. The sync time and the completion callback should follow a committed save.

Right now PastSeasonsCaptureSuccess flattens the result and calls setSyncTime("paddockPast", …) before the write even starts. It then runs executeTransactionAsync, and inside that transaction it posts onComplete to the UI thread with doUiThread. That means the callback is queued before Realm commits, so UI code may query rows that are not yet visible. It also means the sync time has already advanced when the transaction throws, so the next sync skips those records. Posting from inside execute cannot fix this. Realm already gives an onSuccess callback that runs on the caller's thread after the commit, so I use the two-lambda form of executeTransactionAsync. The execute block only runs insertOrUpdate. The success block calls setSyncTime and then onComplete with an empty error list, and no doUiThread is needed there.

The other capture paths (herds, infrastructure, subdivision lines, seasons, ranches, events, affiliations) share this ordering, so their save transactions also take on OnSuccess. I have not handled the error case: on failure, neither the sync time nor onComplete is called, and whether callers need an error path still needs a look. A test should check that the sync time is unchanged when the transaction fails, and that onComplete runs only after the rows can be read back from Realm.